When a REST call fails with an IOException whose message is null, RestHandlerBasic crashes with a NullPointerException. That happens while it is still deciding whether the failure was a 403. The caller then never gets the AuthenticationException or CommunicationException the handler promises. Any IOException should end in one of those two, whatever its message, so callers can handle network failures reliably.

In each of the four request methods, the catch block for IOException calls ex.getMessage().indexOf("403") to tell an authentication refusal from a general communication failure. getMessage() may return null, for example when an IOException is built without a message. In that case the indexOf call throws a NullPointerException from inside the catch block. The original IOException is lost and the caller gets an unchecked exception it does not expect. The FileNotFoundException branches before it are fine, since they never look at the message.

The smallest fix is to wrap the message in String.valueOf. A null message then becomes the text "null", which does not contain "403", so the failure falls through to CommunicationException, which is the right class for an unknown IO error. An explicit null check would do the same but repeats more code in four places. I apply it the same way in all four catch blocks so the methods stay consistent. A test should make the underlying connection throw an IOException with a null message and check that a CommunicationException comes out. It should also check that a message containing "403" still gives an AuthenticationException.